Channel and page code reaches the channel database through a second set of names that say nothing. DatabaseFactory hands out the same ChannelSqlEngine as b(), j(), k(), l(), m() and o(). The engine repeats every operation under letters like e, C, G, X and b, and m() returns an Updates wrapper because two m methods would clash. Callers such as ChannelPageApi read as DatabaseFactory.l().C(...), which nobody can follow without a lookup table. I want one descriptive accessor for the channel database and only the descriptive method names, so the channel code can be read and changed safely.

Right now ChannelSqlEngine has descriptive methods such as getChannelTree, getChannelInfoNode, insertChannel, deletePages and updatePageIndexes. At its end sits a block of one-line forwarders, e, a, b, C, D, E, F, G, H, es, l, m, g, X and c, each of which calls one of those methods. The letters are overloaded by signature, so b means getChannelListNode, countItemsWithValue, insertPageContents or deleteContents depending on the arguments. The nested Updates class exists only because updateChannel needed the name m, which the inserts already use with the same four-String signature. DatabaseFactory has six getters, b, j, k, l, o and m, and m wraps the engine in Updates. All of them return the same typed engine from DataAccess, except m, which returns it wrapped in Updates. The class comment even calls these "the other dialect's names".

Nothing is wrong in the logic. The problem is that there are two vocabularies for one object, and the short one hides what a call does. I want to delete the forwarders, the Updates class and the six getters, and add a single DatabaseFactory.getChannelDatabase() that returns DataAccess.typed(ChannelSqlEngine.class). One accessor is enough, because every existing getter hands out the same engine, and it matches getUserDatabase and getListDatabase next to it. I could keep the letters as deprecated aliases, but that keeps the Updates workaround and leaves two ways to write every call, so I would rather remove them outright. The engine's own descriptive methods stay as they are. Only the forwarders at the bottom go, together with the sentence in the class comment about the other dialect's names.

Every caller has to move over. ChannelPageApi uses b().e(session), l().a(...), l().C(...), l().b(...), l().G(...), l().D(...) and l().E(...). Each one maps to the method the letter forwarded to, so I have to read the overload's arguments, not just its letter. For example, l().b(localization) is getChannelListNode, not one of the other b overloads. Callers of m().m and m().n switch to updateChannel and updatePage on the engine. The same files use AppConstants.a and AppConstants.b() and ChangeLogFormatter.c. Those are the same kind of alias, so I move them to traceLevel, getJsonConversionOptions and formatId, and drop the b() and c() shims. Any other code that calls j(), k() or o() still needs a look. The compiler will flag every call left over once the methods are gone.

The risky edge is picking the wrong overload for one of the reused letters. b, c, e, G, H and m each cover more than one operation. A mistake there might still compile, for instance G(Vector) against G(String, CLocalization), or the four-String m used for both insert and update. I check each such site against the argument types in the old forwarder, not against the letter.

For tests, I want each ChannelPageApi entry point to produce the same output as before for a fixed channel or page: the channel tree, the channel list, channel info, the team's channels, and channel and page details. It also matters that the details paths still pass getJsonConversionOptions into xmlToJson. A test should check that updateChannel and updatePage, now called directly, write the same columns the Updates wrapper wrote. Finally, getChannelDatabase should return the engine DataAccess hands out.